ExtensionViewService does not compile under the stricter Kotlin rules for generic types. It checks the parent against a raw _MVVMViewGroup, treats the inflated view as a raw MVVMView, and inflates through a context helper that no longer resolves. Extension views must keep being created under their parent view, and each should still get its extension id, so this service needs to build again.

The service looks up the parent through GlobalViewRefTable by the "parent_view" ref id and check()s that it is an _MVVMViewGroup. It records a copy of params in viewCreatedContexts of the parent view's lifecycle, under the module's name, inflates the layout, and stamps the extension id when the result is an MVVMView. _MVVMViewGroup and MVVMView are generic, and the mvvmContext extensions are declared on the star-projected forms _MVVMViewGroup<*, *> and MVVMView<*>. Kotlin rejects a raw type in an is-check, so both checks need star projections. Those checks also smart-cast, which is what lets mvvmContext resolve. That is why I import the property mvvmContext instead of leaning on the getMvvmContext function forms.

The getContext helper does not resolve any more. Rather than add another shim, I cast parentView to View and use its context, and cast it to ViewGroup for the inflate root. This probably holds at runtime because _MVVMViewGroup is a ViewGroup, but I should confirm that before relying on the casts. The getMvvmContext import may now be unused; that needs a look. Behaviour stays the same: the view is inflated without being attached, and a test should pin down that the extension id lands on an MVVMView and that a non-group parent still fails the check.